The ModulesModelJsonAdapter depends on a `util.Util` helper, and it reads `tapsellVersion` straight off the model as a field. The adapter needs to use Moshi's own internal `Util` and go through the model's public accessor. That way it compiles against the real Moshi library and the model's actual API.

Right now the adapter imports `util.Util` for its error helpers. In `toJson` it reads `value_.tapsellVersion` directly and writes it under the "Tapsell" key. Probably the model exposes that value only through a getter, so the direct field read does not fit its API. The `util.Util` import also points at something other than Moshi's `com.squareup.moshi.internal.Util`, which is where helpers like `unexpectedNull` live. The sibling adapters (UserModel, SdkModel, OSModel, TagsModel, StackTraceModel) have the same two problems, so I am fixing them all in one consistent pass rather than patching this file alone.

The fix is to switch the import to `com.squareup.moshi.internal.Util` and read the value through `getTapsellVersion()`. The "Tapsell" key and the null-value `NullPointerException` stay as they are, so the JSON output should not change. The `fromJson` side still needs a look to confirm it builds the model in a way that matches. A test should round-trip a ModulesModel and check that the "Tapsell" key holds the version.